The applications screen does not build in its current state, so the app list can't be loaded or refreshed. The network response handler for that screen calls the fragment's app-parsing routine as if it were a static helper that takes the fragment as an argument, and it stops the pull-to-refresh indicator through an unclear call, j(). The list should fill from the server response and the refresh spinner should always stop, on success and on failure.

On success, ApplicationDataHandler clears ApplicationFragment.apps and moreApps. It reads the "userdata" array and parses it with type 0, then reads the "data" array and parses it with type 1. It then notifies both adapters and resizes the list view. It does the parsing through ApplicationFragment.parseApps(context, ...), but in the fragment parseApps is a private instance method taking only the JSONArray and the online-type int, so that call cannot resolve. I'll call it on the fragment instance the handler already holds, as context.parseApps(existApps, 0) and context.parseApps(unknownApps, 1). That also means relaxing parseApps from private to package-private, since the handler lives in the same package. Keeping it an instance method is better than making it static, because it works on fragment state.

The other break is context.scrollRefresh.j(), which appears in the success path and in both onFailure overloads. The pull-to-refresh view's completion method is onRefreshComplete(), which the fragment's own loadApps catch block and the other list handlers now use too. I'll switch all three call sites so the spinner is dismissed however the request ends. parseApps can throw JSONException. I should check that the surrounding try still sends that case to the server-error toast, and that it still reaches dismissProgress and the refresh completion.

A test should feed a response with both arrays and check the order of entries and their types. It should also check that the refresh view completes after a success, a JSON-object failure and a throwable failure.